The result-details bottom sheet in the assignment screen builds its layout through an unclear internal call, `androidx.databinding.e_2.b`. It also passes that same odd symbol as the attach flag. The sheet should inflate its binding through the standard public data-binding API, detached from any parent, so the code is readable and dependable.

Right now `AssignmentActionHandler` gets the `dialog_result_details` binding by calling `androidx.databinding.e_2.b(...)`. It passes the inflater, the layout id and a null parent. The fourth argument is the field `androidx.databinding.e_2.b`, not a plain boolean, so it is unclear what attach behaviour the call asks for. The result is then cast to `DetailBinding4` and filled from `result`.

I am switching to `DataBindingUtil.inflate(inflater, layout, null, false)`. That is the documented entry point. The `false` makes it explicit that the view is not attached, which matches the null parent, and the sheet takes the view later. The null check and the cast stay the same.

The same pattern appears in the other dialogs and adapters, so all of them get the same replacement. Adapters pass `parent` with `false`, which is the correct RecyclerView form. Each file also needs the `DataBindingUtil` import where it is missing. A test should open the result dialog and check that the subject text shows.